When a feed video plays in landscape full screen, swiping on it does nothing, so volume and the other gestures only work in the small or row view. Also, if the clip ends while in full screen, returning to portrait leaves that row unplayable. Both should behave as they do outside full screen.

In onCreate, MainActivity looks up the full-screen container fl_main_full_screen but never gives it a touch listener. So when the player is moved there on rotation, swipes on it are ignored. The gesture handling already exists as GestureTouchListener in the videolist package. Attaching one to fullScreen, with the true flag probably meaning full-screen mode, reuses that logic and avoids writing a second handler in the activity. The listener sits on the container and not on the player view, which is detached and re-attached as it moves.

The completion path needs a fix as well. VideoRemoveRunnable looks up showview in the parent of the cleared layout. For fullScreen, that parent is the main layout, which holds no row of this player, so the lookup probably fails. It should skip that case. A test should play a row, rotate to landscape, swipe up on the full screen and check that the volume rises. It should then let the clip end, rotate back, and check that the row's showview is visible and that tapping it plays the video in the row again.